When a custom operation definition is registered again with the same ID and the same caption, looking it up by name still returns the old definition object. Lookups by caption should return the latest registered definition, so that updated settings such as the command actually take effect.

In the registration path, when a definition replaces an existing one (oldDef is not null), nameDefinitions is only touched if the caption differs. In that case the old caption is removed and the new definition is put in. If the caption is unchanged, nothing is put, so the name map keeps pointing at the stale object. Meanwhile the ID-keyed store and the parameter supplier handling already use the new instance. That inconsistency is the bug. The comment above the code even states that the name map changes only when the caption changes, which was the wrong assumption.

The fix is to keep the removal conditional on a caption change and make the put unconditional within the replacement branch. The new-definition branch stays as it is. A null caption is handled by MiscUtil.equals, and the put then keys on null, as before. A test should register a definition, re-register one with the same ID and caption but a different command, and assert with assertSame that getDefinitionByName returns the updated instance.